Tapping a received audio message whose URL is broken or can't be played leaves the player stuck. Later taps on the same message do nothing, and the broken player hangs around. A failed load should be cleaned up so the user can tap again and retry.

Right now the click handler creates a MediaPlayer, sets the data source, and calls prepareAsync. Playback starts from an OnPreparedListener. If setDataSource throws, the catch only prints the stack trace. The code then goes on and sets currentUrl to the URL anyway, and the half-built mediaPlayer is kept. If preparation fails asynchronously, there is no error listener at all. So currentUrl again matches a URL that never played, and the player is never released. That probably sends the next tap on the same message down the "same URL" branch instead of a fresh load.

I'll add an OnErrorListener that releases the player that failed. It clears mediaPlayer and currentUrl only when the field still points at that same instance, because another tap may already have replaced it. It returns true so the completion callback doesn't fire. In the catch block I'll release and null the player, then return early so currentUrl is never recorded. A test should cover two cases: a bad URL and an async prepare error. In both, the player should be released and a second tap should try to load again.